Several screens register their data-binding variables with hardcoded integer ids such as 2, 1, 14 and 4. These numbers can silently stop matching the layout variables whenever the binding ids are regenerated. Click handlers and view models would then fail to bind. The registrations should refer to the layout's variables by name instead.

In ExceptionManagementAllActivity, getBindingConfig registers SelectTimeClickHandler with addBindingParam(2, ...). The comment above it admits the weak point: the id 2 must match the layout's binding variable. Those ids are generated from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift the numbers. The handler would then bind to the wrong variable, or to none, and clicks would quietly stop working. The fix is to use the generated constant BR.click, which stays in step with the layout.

Other screens use the same pattern and need the same treatment. For most of them 2 maps to BR.click. ChangePhoneActivity uses 14, which maps to BR.vm. LeaderEditPhoneActivity uses 4, which maps to BR.data. EnergyFuelCellFragment and FaultAlarmDetailsActivity use 1, which maps to BR.bean. Each file also needs the BR import. I still need to confirm that each layout declares the variable I am mapping to. That matters most for the 1 → bean cases, where a click proxy sits in a variable called bean. The comment that cites id 2 here should also be reworded, since it no longer applies. A useful test inflates each screen and checks that its handler is actually set on the binding.